LantaRenManager is reached several different ways across the room code: get(), getManager(), INSTANCE_HOLDER.get() and getInstance(). That makes call sites inconsistent and harder to search or refactor. We want every caller, including WishListDialog's gift-sending path, to use one accessor.

In WishListDialog, the gift flow reads chatRoomId and liveRecordId through LantaRenManager.get(). It does this when calling GiftApi.sendGiftFull and again in onSuccess when passing chatRoomId to WalletRoomHelper.applyWalletUpdate. Other classes reach the same singleton through getManager() or INSTANCE_HOLDER.get(), and some already use getInstance(). These probably all return the same object, but the spread of spellings makes it unclear which one is canonical. It also blocks narrowing the manager's public surface later. I am settling on getInstance() because it is already in use and matches the usual Java-style singleton accessor.

In this file I only swap the accessor at those three spots. The arguments, the "VOICE_ROOM" type, the success toast and the 2000 ms refreshRunnable repost stay as they are. The same swap has to happen in PelbeTixDialog, DiscoInteractionPresenter, PkModeDialog, SudGameHelper, SudGameSeatHelper and any other remaining callers. I should still check that getInstance() returns the exact same instance as the old accessors. A test should assert that they are the same instance, so that sent gifts still carry the current room and record ids.